The filter repository declares its fetch methods with an unclear type `m` imported from `io.reactivex`, not RxJava's real `Observable`. The loader code that consumes it expects `Observable<BaseResponse<FilterData>>`. The interface should use the real RxJava type so the filter data layer builds and reads cleanly.

Today `FilterRepository` imports `io.reactivex.m` and declares both `fetchFilters()` and `fetchLatestFilters()` as returning `m<BaseResponse<FilterData>>`. It is unclear what `m` is meant to be, and it probably does not resolve to anything in RxJava. `FilterDataLoader` returns these calls directly from methods typed `Observable<BaseResponse<FilterData>>`. So the repository has to hand back a true `io.reactivex.Observable`, or the loader won't type-check. The fix is to change the import and both return types to `Observable`. Adding an adapter or cast in the loader would only hide the problem.

The same kinds of short names show up elsewhere. There are `v` and `z` in the wrapper and cache, and `retrofit2.w.*` annotations in the API interfaces. Those files need the same treatment, and I still need to check every remaining use, including any leftover `v<...>` after its import goes away. A compile of the data module is the main check. A small test should confirm that both repository methods return an `Observable` that the loader's cache and remote paths can subscribe to.